The news reader is out of step with the rest of the app. The menu now expects it to clear its list before a fresh download and to format the "last update" age in the channel details, and other code uses different names for the storage and HTML-cleanup helpers. There are also visible faults. After switching channels, old items can remain under the new channel's heading. The first item directly after a feed's header is sometimes lost. The per-channel oldest-first sort setting is ignored. Readers should see the correct, complete item list in the order they chose.

Right now `run()` loads the active channel through `ChannelStore` and either downloads or calls `showFeed`. The parser cleans titles and descriptions with `TextUtil.cleanText` and takes the guid from `TextUtil.extractGuid`. The other screens already use `AppDatabase` for loading and saving, and the helpers I need here are `HtmlUtil.stripHtml` and `HtmlUtil.extractImageUrl`. So I am switching this class to those names, including the `saveChannel` call after `lastUpdate` is stamped. The comment saying the guid is taken from the raw description before cleaning still holds, because the image URL is still extracted before the text is stripped.

The missing first item comes from the item loop. The header loop exits while holding some event, and the item loop then calls `p.nextEvent()` at the very top of every pass. That call throws away the event the header loop stopped on. If that event is the opening `ITEM_TAG`, the whole first item is skipped. I am moving the advance to the end of the loop body, after the counter increment, so the first pass checks the held event. I still need to confirm that nothing in the body uses `continue` or otherwise skips the bottom of the loop, because that path would now repeat the same event without end. I also need to check that the loop's exit still triggers on the correct event. The purpose of the `iwantthisto` counter is unclear, and I am not changing it.

The menu's update branch calls `newsReader.prepare()` before setting `readMode` and starting the thread, so the reader needs a method by that name. It clears the `readerList` display with `deleteAll()`, empties its `items` vector, and resets `itemCount` to zero. That stops a previous channel's entries from staying under the new ticker. The details form calls a static `NewsReader.formatElapsed(from, to)`, so I am adding that here. It works in whole minutes and returns "N mins ago" under 60 minutes, whole hours under a day, and whole days otherwise. Integer division truncates, so 60 minutes reads as "1 hours ago". A `from` later than `to` would produce a negative minute count. The caller only uses it when `lastUpdate > 0`, but I have not made any rule about clock skew.

For ordering, `showFeed` still walks `t` items. When `ch.sortOrder == 1` it reads index `t - 1 - i`, and in every other case it reads index `i`. This gives a reversed view without changing the stored order or any saved indices. I still need to check whatever maps a selected list row back to its item, probably the item-selection handler. With a reversed display, that mapping has to use the same index translation, or the wrong item will open and be marked read.

Tests should cover these points. A feed whose first element after the header is an item must keep that item. `formatElapsed` must give exact strings at 59 and 60 minutes and at just under and exactly 24 hours. Calling `prepare` must leave the list, the vector and the count empty. With sortOrder 1, the stored items must be shown in reverse, while any other value keeps the stored order.